ChatSyncCoordinator and several similar coordinators and repositories keep all of their coroutine work inline, inside launch and actor blocks in the class body. Those blocks are hard to read, and they cannot be exercised or reasoned about apart from the whole coordinator. We want that work to be able to live in its own separate units that run against a coordinator instance, matching how the settings sync and resource-string lookup are being split out. Sync behaviour must not change: the same dependencies, the same job handling across reset(), and the same syncing-state reporting.

Right now every collaborator and piece of state in ChatSyncCoordinator is private. The actor body, the channel sync, and the contact sync can reach channelSyncer, errorHandler, sharedPrefsStorage, messageDaoWrapper, storageCleanup, job, actorChannel, channelIds and its LiveData, and contactsSyncingState only because they are written inside the class. Once that code moves out into separate units that take the coordinator as a receiver or parameter, those members have to be visible from outside. The same goes for the two suspend helpers, syncContactsAndMessages and syncContactsClassic, which the extracted code will probably call.

I could hand each unit its dependencies one by one instead. That breaks down on the mutable state. job is a var that reset() replaces, and the coroutineContext getter reads it on every access precisely so that later launches pick up the new job. A copy captured at construction would go stale. actorChannel is swapped in the same way: it starts null, and reset() closes it so a fresh actor gets built later. channelIds is the very instance stored in channelIdsLiveData, so a unit has to change that same set and re-post it, not a copy of it. Passing the coordinator itself keeps every read live.

So I drop private only on what the extracted code needs, and I leave contactsSyncer, zippedContactsSyncer, messagesSyncerFactory, syncingState, syncingChannels and syncMediator private. The two helpers that use them stay members, so outside code calls them rather than touching those syncers directly. Plain public visibility matches the other coordinators and repositories being opened up alongside this one. internal would be tighter, but it would make this class inconsistent with those. The launch and actor call sites then have to be pointed at the new units, and those units still need to be written.

Tests should pin down four things. First, after reset(), a new requestSync runs under the new job and not the cancelled one. Second, reset() still cancels the zipped contacts producer, because syncContactsAndMessages hands it the current job. Third, the syncing signal derived from channelIdsLiveData flips true when ids are added and back to false when the set empties. Fourth, contactsSyncingState ends up false again once a sync finishes.